The proportion bar adapter is still typed against the older resource item class, while the other bottom-bar adapters (sticker, background, filter) now work with the bitmap resource model. Callers that hold lists of that model cannot hand them to the proportion bar without conversion or casts. The proportion bar should accept and bind the same resource type as the other bars, so that all bars share one model.

Right now ProportionBarAdapter stores a List of ResourceItem, takes one in its constructor, and its view holder's bind pulls a ResourceItem out of the list. It only uses getIconID() on it for setImageResource, and it marks the row whose position equals selectedPosition, where -1 means no row is selected. The other bar adapters are moving to BitmapRes, with FlagRes for stickers and GroupRes2 for groups. If this one stays on ResourceItem, it becomes the odd one out and the proportion screen can't build its list from the same model.

The fix is just to retype the field, the constructor parameter and bind's parameter and local to BitmapRes. The selection logic and ProportionClickListener stay as they are. I'm not adding a wrapper or a cast at call sites. That would keep two models alive, which is exactly what the other adapters are moving away from. I still need to confirm that BitmapRes exposes getIconID() with the same meaning. I also need to update whoever builds the proportion list, and check whether ProportionClickListener's signature refers to ResourceItem. A test should check that each row binds its icon, and that after setSelectedPosition only that row shows as selected, including when views are recycled.